Several public fields on Sprite have names that do not say what they hold, and that misleads anyone reading the loader, the font code or the palette code. glyphWidths actually holds the width and height of every module, not only font glyphs. frameData is the indexed PNG sheet. transformMode, transformParam and transformTable really select and supply palette colours. backGraphics decides whether the raw sheet survives finishCache. Please give these fields names that describe what they hold, and bring the comments and every caller into line, without changing any behaviour.

Sprite loads a module table in which each entry is six bytes: two 16-bit values go into moduleXY, and the two bytes after them go into glyphWidths. getModuleWidth and getModuleHeight read both of those bytes, so glyphWidths holds the size of every module. Its name comes from the font code in GameScreen, which reads it for glyph widths. I'll call it moduleSizes. That matches the comment above it and the accessors that read it.

frameData is the copy of the PNG bytes that makeSheet recolours and buildCache checks before it does anything. It is not per-frame data at all. The frames live in framePieces. I'll call it sheetData, since the header already says "the sheet as an indexed PNG". backGraphics only decides whether finishCache clears that array, so keepSheetData says exactly what it does.

The three transform fields are used only in colours(). When the mode is 6 and there is a table and a positive size, colours() slices a block of transformParam colours out of transformTable, with the block picked by pal modulo the block count. Nothing in that is a transform. The mode picks where the palette comes from, the param is the palette size, and the table holds the colours. So I'll use paletteMode, paletteSize and paletteTable. There is a GameScreen comment that says these ids "get the angle-table transform". It is wrong about what happens, because the code sets teamPalettes with a size of 65. I'll reword it to say the colours come from the team palettes. I'll also fix the file header, which names the transform fields.

I could add accessor methods and keep the old fields. But the fields are public and are read and written straight from GameScreen: the glyph advance, the text width loop, the release of the field tile sheet, and the per-id palette setup. Keeping both names would leave two ways to reach the same thing. A plain rename is the smallest change, and the compiler will catch any caller I miss. The value 6, the 65-colour block size and the draw-flag semantics all stay as they are. This is a rename only.

Besides Sprite itself I need to update every use in GameScreen. That means the two glyph-width reads, the comment and assignment near the 60-module field tile warm-up, and the loader that sets the keep flag and the palette fields. I should also grep the rest of the project for the old identifiers, because other classes may touch these public fields. Anything reading the fields by name through reflection or in resource tooling would not be caught by the compiler. That probably does not exist, but it is worth a look.

A test should check that behaviour is unchanged. After load, getModuleWidth and getModuleHeight should return the fifth and sixth bytes of each module entry, and out-of-range modules should give 0. With the keep flag false, finishCache should null sheetData, and with it true the data should stay. With paletteMode 6 and a 65-entry block size over a table of several blocks, colours for a given pal should be the block at pal modulo the block count. A font-width check through the renamed field would also protect the text layout code.